The scroll listener that loads more items reads and writes the main activity through four separate local variables, all pointing to the same `mainActivity` object. This makes the pagination check harder to read and easy to misread as touching different objects. Tidy it to use one reference, with no change in behaviour.

In `onScrolled`, when `dy > 0`, the listener copies `this.mainActivity` into `activity`, `activity2`, `activity3` and `activity4` in turn. It uses them to set `visibleItemCount`, `totalItemCount` and `firstVisibleItem` from `layoutManager`, then checks `pageNumber <= 15`, `!isLoading`, and whether `firstVisibleItem + visibleItemCount >= totalItemCount`. All four are just `this.mainActivity` read again. Nothing between the reads changes that field, so every alias is the same object. The extra names only make the reader wonder whether they are.

I'll keep the single `activity` local and route every read and write through it. That is a smaller change than inlining `this.mainActivity` everywhere, and the condition stays short. The order is unchanged: the three counts are refreshed, then the condition is tested, then `isLoading` is set to true before `loadNextPage()` is called, so scroll events during a load are still ignored. The page limit and comparison operators stay exactly as they are. No other code needs to change. A test should confirm that scrolling down near the end triggers exactly one load until `isLoading` is cleared, and no load once `pageNumber` exceeds 15.